The response mapper, a switch over many cases, refers to members whose names are unclear and do not match the public API of the types it handles. Examples are a single-letter status field on the raw HTTP response, an unnamed shared constant as the "no value" result, and a helper whose name says nothing about its job of joining byte chunks. Other cases read fields directly where the models expose getters. This makes the mapper hard to read and review and ties it to internals that may change. It should use the types' ordinary, readable public API and behave exactly as it does today.

Most cases in `ResponseMapper` cast the input and map it. Case 4 checks `raw.d == 200` on the okhttp response, then reads the "accesstoken" header. Case 5 returns `sm.h.a` for any input. The chunk-folding case builds its accumulator by calling `tm.h.d1(acc, bytes)` on each byte array. The account upgrade, admin queue removal, blob key update and box setup cases read plain fields such as `status`, `account`, `box`, `bleId`, `index` and `key`. The DFU source case builds a `ZalveRenException` from `AccountResult.Failure`, and case 24 passes a trailing `1` to `FennoNixStateMapper`.

None of these names explain themselves, and several probably do not match the types' actual declarations. `raw.d` should be the status code, which okhttp exposes as `code()`. The comment on case 5 says every value maps to the same constant, and a Kotlin `Function` that returns nothing meaningful uses `kotlin.Unit.INSTANCE`. The chunk fold concatenates arrays, which is `ArraysKt.plus`. The Kotlin models expose properties through getters, so `getStatus()`, `getAccount()` and the `SetupBox` getters are what Java callers should use.

I prefer calling the public accessors over keeping field access with better names, because the getters are the stable part of these types' API. For the byte join I use the standard library's `plus` and not a hand-written copy loop. The loop already folds one chunk at a time, so swapping the call keeps the existing structure. That needs a new import of `kotlin.collections.ArraysKt`.

A few spots need care. On `SetupBox`, the value bound to `index` comes from `getDeviceId()` and `key` comes from `getHomeId()`. I still need to check that these are the same values the old `index` and `key` fields held, and not just similarly typed properties. Otherwise the state stream would be mapped with the wrong identifiers. The failure branch casts the `Either.Second` value to `AccountResult.AccountError` and calls `name()`. I should confirm that this is the enum those values really hold and that the message text does not change. `ZalveRenException` is now built with two arguments, and `FennoNixStateMapper` with four. Both constructors need a look to make sure those overloads exist and that dropping the extra arguments loses no behaviour. The null handling stays as it is: the admin queue case still yields a null account when the body is null, and the upgrade and blob key cases still call `checkNotNull` before using the body.

The same cleanup belongs in `ReactiveStoreContainer.start()`. It wraps `SwitchAction` with `io.reactivex.rxjava3.disposables.b_2.c`, and the readable call there is `Disposable.fromAction`. I should also search the project for other uses of `sm.h.a`, `tm.h.d1` and direct field reads on these models, so the codebase doesn't end up half converted.

Tests should pin down the outcomes that must not move. Case 4 should return the "accesstoken" header value on a 200 response. The upgrade status case should give true only for status 1 and false for any other value, and wrap non-200 responses in `HttpException`. Case 5 should return `Unit.INSTANCE` whatever the input. The byte fold should concatenate chunks in iteration order, including empty chunks and an empty list. The DFU failure branch should produce the "Failed to load the account: " message followed by the error's name. For case 24, a test should check that the state stream is read with the box's `bleId`, and that the mapper gets the device and home identifiers in the right positions.